The confirmation-dialog helper class is cluttered with empty section-marker comments (STATIC, PRIVATE, PROTECTED, PUBLIC, NON, and a bare separator line) that describe nothing. The two-listener "No / Yes" overload also copies its parameters into extra final locals just so the anonymous runnables can use them. Please tidy this up without changing any behaviour, so the class reads plainly.

The class has banner comments like "// STATIC ===", "// PRIVATE ===", "// PROTECTED ===", "// PUBLIC ===", "// NON ===" and a plain "// ===" line. Several of them sit above nothing, or above code that doesn't match the label: PRIVATE and PROTECTED are empty, and exitApp sits under PUBLIC even though it is package-private. I'll delete all of them. The real comments stay: the Russian note about two dialogs stacking, the javadoc on sOwner, and the comments on plain and show.

In the show overload that takes two DialogInterface.OnClickListener parameters, no and yes are copied into final locals n and y only because the anonymous Runnables need effectively-final captures. Declaring the parameters themselves final does the same job without the aliases, so each Runnable can call no.onClick(null, 0) and yes.onClick(null, 0) directly. The null checks stay as they are: a null listener still passes a null Runnable, and a non-null one is still called with a null dialog and which = 0, as the javadoc says. Adding final to a parameter doesn't change the signature seen by callers, so no call site needs to change. A test, if any, should check that the yes and no listeners each still fire once with (null, 0), and that null listeners still just close the dialog.